The user and server data-access code leaks database connections. Every lookup, insert or update opens a connection and prepared statement and never closes them. This is worst when a save fails, for example when a field is too long for its column. Under repeated use the database fills up with idle sessions.

Saving a user who has a birthday also fails: an update with a plain date value returns false instead of storing it. Every read and save should release its connection whether it succeeds or not, and a user's birthday should save and read back correctly.

In `UsersImpl`, each method (`getUserByAccount`, `getUsers`, `insertNewUser`, `updateAllUserFields`) gets a connection from `MyPkgHelper.mySecurityConn()` and declares a fresh `PreparedStatement stm` inside the `try`. It runs the query and either returns from inside the `try` or falls into catch blocks that only log. Nothing ever closes the statement or the connection, on success or on failure.

The two read methods also declare an outer `stmt` that is never used. That looks like someone meant to close it later and never did. The same pattern appears in `ServersImpl` and `IrregularVerbImpl`, so the fix has to cover all of them, not just this file.

The fix is to move the statement declaration up next to `conn`, initialised to null, and assign it inside the `try`. Then a `finally` block can reach both and release them. I'll rename the unused `stmt` to `stm` so there is one variable, not two. I'll route the cleanup through a shared helper, `MyPkgHelper.close(stm, conn)`, rather than repeat nested try/catch close logic in every method. I still need to check that this helper exists and that it tolerates null arguments.

Nulls are the main edge case here. If `mySecurityConn()` throws, `conn` is null. If `prepareStatement` throws, `stm` is null. Either way the `finally` runs with nulls, and the helper must skip them and swallow close errors so it doesn't hide the original failure. I considered try-with-resources, which would be tidier. But it would restructure every method, whereas a `finally` keeps the existing flow of logging, returning null or false, and returning early from inside the `try`. A `return` inside the `try` still runs the `finally`, so the success paths get cleaned up too. The `ResultSet` is not closed separately; closing the statement should release it.

The birthday problem is separate but lives in the same two save methods. They do `stm.setDate(n, (Date) usr.getBirthday())`. Here `Date` is `java.sql.Date`, while the getter probably returns a `java.util.Date`. Any birthday that isn't already a SQL date throws `ClassCastException`, and the generic `catch(Exception)` turns that into a logged failure and a false result. I'll build `new Date(usr.getBirthday().getTime())` instead, which works for either type. I'll pass null when there is no birthday, so users without one still save instead of hitting a null pointer exception on `getTime()`.

A test should pin down both behaviours. For the date, set a `java.util.Date` birthday on an existing user, update it, and assert that both the email and the birthday read back as the expected day. For the leak, I need a way to count sessions on the server. A small helper can query `pg_stat_activity` per database through a separate connection, polling briefly because closed sessions take a moment to disappear.

The leak test then forces failures. A user with an over-long domain and a server with an over-long name should probably exceed their column sizes. The test asserts that insert, update and `saveServer` all return false, and that the session counts on `MySecurity` and `MyResources` have not grown afterwards. That checks the failure path specifically, which is the one most likely to leak under real use.